ErrorCodeConverter.getCode falls back to the hard-coded literal "1000004" in three places: empty input, a mapping file that fails to initialize, and an unmapped code. Bare numeric strings spread across the local IRM utilities are hard to search for and easy to mistype or let drift. The fallback should come from the project's shared error-code definitions, with behaviour unchanged.

Right now getCode returns the literal "1000004" in three cases. The first is when path or errorCode is null or empty. The second is when initialize(path) does not return ReturnCodeEnum.SUCCESS for a path missing from ERROR_CODE_MAP. The third is when the loaded Properties has no entry for errorCode. All three mean "internal error". HardwareUtils is getting the same cleanup for its "1000004", "1000010", "1020009" and "1020037" literals. So I want getCode to use ErrorCode.COMMON_INTERNAL_ERROR from the localirm returncode package, which requires importing it.

I'll keep the current control flow and logging as they are and only replace the three literals. Adding a new constant inside ErrorCodeConverter would split the definitions again, which is what this cleanup is trying to fix. One thing to check is that COMMON_INTERNAL_ERROR is a String equal to "1000004". If it holds a different value, callers that compare against that string would break silently. A test should call getCode with a null path, with an unloadable path, and with an unmapped key, and assert that each returns exactly "1000004".